The shortcut bar refresh reads the "access game panel" option for gesture and button-bar navigation through a different lookup path than other repository callers. The read should go through the repository's shared-preferences accessor so this setting is resolved consistently everywhere it is read.

Right now ShortcutBarRefreshCoroutine decides whether the shortcut bar is selected by checking isGestureMode and then calling localRepository.getInt on either "pref_access_game_panel_in_gesture_mode_option" (default 0) or "pref_access_game_panel_in_bar_mode_option" (default 1). In both cases the bar counts as selected only when the value equals 0. Elsewhere in the repository's consumers, integer preferences are read with getSharedPrefsInt, for example the auto touch-lock time and SettedHotKey in DataEmitter. Other callers are also moving away from touching repository fields directly and toward getter methods. So I plan to switch both reads here to getSharedPrefsInt rather than keep a second entry point.

I keep the keys, the defaults, the == 0 comparison and the gesture/bar branching exactly as they are. The result is that a fresh install still selects the bar in gesture mode and not in bar mode. I still need to check whether anything else calls getInt, and whether getSharedPrefsInt resolves to the same underlying store. A test should set each mode, with the option at 0 and at a nonzero value and also unset, and assert shortcutBarSelected matches.